The product details screen shows no toolbar actions. The presenter calls the fashion toolbar setup with compare and visual search flags, but the fragment ignores that call, so users cannot share a product's link, add it to the comparison, or search by the product's image. The product page also has no handling for the wallet's identity-verification (KYC) notice or for dismissing the shop's in-app notice. Users should be able to share and compare from the toolbar, and see visual search only where it is enabled. They should be able to open the KYC notice's explanation of benefits and follow its button. Both notices should be dismissable.

In the fragment, setupFashionToolbar is a plain Unit stub. The presenter already decides whether compare and visual search apply to this product, but that decision never reaches the screen. No toolbar reference is kept at all: onViewCreated builds the content adapter and the recycler, wires the add-to-cart button, and sets up the compare strip. Nothing attaches a menu, so the layout's toolbar has no actions. The adapter is built with voucher and recommendation callbacks but nothing for the KYC notification or for dismissing an in-app notification. Those rows would have no way to act even if the presenter put them in the list.

For the toolbar I keep a lateinit Toolbar found by R.id.toolbarProductDetails and fill its menu in code with three items. Share and compare use the existing pd_share and compare_the_products strings, and visual search starts hidden. I could inflate a menu resource instead. Adding items directly keeps the ids and the initial visibility next to the click handler, and it lets setupFashionToolbar just find each item by id and toggle isVisible from the two flags. The click listener sends share to presenter.onClickShare and compare to presenter.onClickCompare. Any other item is visual search, which calls presenter.downloadProductImage with the context and the product model's image URL, so a product without an image passes null. Whether the presenter copes with null still needs a look. The listener returns true in every case.

One ordering concern: setupFashionToolbar dereferences the lateinit toolbar. If the presenter calls it before onViewCreated assigns the toolbar, it will throw. I assign the toolbar in the same block where the rest of the view is wired. I still need to check when the presenter first calls the view, to be sure it happens after attach.

For the notices, the adapter takes three new callbacks, all defaulting to no-ops so other callers still compile. Internally it adds a KYC notification delegate and an in-app notification delegate, the second reusing the voucher click callback for "see details". The fragment passes the KYC button click through to a dialog when the model carries kycDialogData. The KYC close goes to presenter.dismissKycNotification and the notice dismiss goes to presenter.dismissAppNotification. Both presenter methods have to exist on the contract, so that side needs a look as well.

The KYC dialog explains why the wallet asks who the user is. I use a plain AlertDialog rather than a new bottom sheet, which is enough to show a title and text. The message is the optional description followed by each non-null benefit text, one per line, each prefixed with a bullet. A null description and empty benefits are skipped rather than printed as blank lines. The positive button uses buttonText, falling back to the system OK string. Tapping it opens buttonUrl through the existing openDeeplinkUrl, and does nothing when there is no URL.

Tests should pin the behaviour end to end through ActivityProductDetails under Robolectric. Triggering the share action should start a chooser whose inner intent's EXTRA_TEXT is the product's page link with the android_app share tracking parameters. Triggering compare should put the product into the comparison list, which is reset before each test. A separate test should show the KYC row on a product page, tap its button, and check the dialog's title, bullet lines and button label. It should also check that closing the notice removes it and that the dismissal is remembered.